Every radio activity still refers to the track-info loader as TrackInfoTask2: its fields, pending-request references and listener callbacks. The trailing "2" is a leftover that says nothing about what the class does. We want the loader referred to as TrackInfoTask everywhere so the name is clean and consistent across the activities. Behaviour must stay exactly the same.

In this activity, trackInfoLoader and cacheStatusListener are typed TrackInfoTask2. In the track-info path, both the live-stream branch guarded by isNewTrackHtml(item.uri) and the file branch build an anonymous TrackInfoTask2.Listener whose onTrackInfo hands the StreamInfo to showTrackInfo(item, info). The only thing that needs to change here is the type name. The two listener bodies, the assignment to pendingItem and the showTrackInfo call stay as they are. I'm doing a straight rename rather than keeping TrackInfoTask2 as an alias or subclass, because a leftover alias would bring back the very naming confusion this is meant to clear up.

The same reference appears in Radio71288, Radio190620, Radio71313, Radio190596, Radio71285, Radio71287 and Radio114542. Some of those declare named listener classes that implement TrackInfoTask2.Listener, so all of them have to move together. The class file itself has to be renamed as well, and the nested Listener interface must keep its onTrackInfo(StreamInfo) signature. I still need to search for any remaining string or reflective references to the old name, for example in proguard rules. There's no new behaviour to test: the project compiling cleanly is the main check, plus one track-info lookup each for a live stream and a local file showing the same results as before.